The main activity's service-startup code and its navigation handler are cluttered. There are throwaway Intent locals with cryptic names such as ns, i, is and iServiceOnOff, and there is an unused local holding the selected item's id. This noise makes the startup code harder to scan and review. It should read cleanly, with one obvious line per service started. Behaviour must not change: the same services start in the same order.

Right now startServices builds an Intent for each service and stores it in a local named ns, i, is or iServiceOnOff. Those are NotificationService, Lockservice, BoosterService and OnOffService. Each local is passed once to startService and never used again. startForegroundServices does the same through startForegroundService, with one more, ReceiverService, at the end. The locals add nothing, and their names tell the reader nothing. In onNavigationItemSelected, the id read from item.getItemId() is never used, and the method just returns true. The plan is to construct each Intent inline at its start call and to drop the dead id local.

I'm choosing inline construction over giving the locals better names. Nothing else touches these Intents: no extras, no flags, no reuse. A name would only repeat the class literal next to it. The only thing to watch is that the call order and the set of services stay exactly the same in both methods, since some services may depend on startup order. Removing getItemId has no side effects. The same tidy-up runs through other activities too, such as single-use locals and unclear names in the RAM screen. This is pure refactoring, so no new test is needed. Existing behaviour of the service startup should be unchanged, and probably a quick manual launch checking that all the services come up is enough.